The protobuf-lite message classes let any caller change a message after it is built. Setters and clearers like setAccountNumber and clearAccountNumber are public methods on the message itself. Messages should be immutable once built, with all changes going through their Builders. Shared instances must not change under their users.

Right now LmaAccount exposes setAccountNumber, clearAccountNumber and setAccountNumberBytes as public final methods on the message. Any code holding an instance can write accountNumber_ directly. That breaks the lite-runtime idea that a built message, and especially the default instance, is immutable. The same pattern shows up in SmaAccount, ClearingAccountKey and Position, including the oneof *Unchecked clears and the setId/mergeId/clearId group. So I treat this as one sweep across the message classes, not a single fix.

I'll make these mutators private and leave their bodies alone. The null check through value.getClass() and checkByteStringIsUtf8 keep their current behavior. The nested Builder classes can still call private methods of the enclosing class, so builder APIs keep working. Deleting the methods would also break the builders, so private is the right choice. I still need to search for outside callers that use the message setters directly and move them to toBuilder(). A test should confirm that building through the Builder still sets and clears accountNumber correctly, including the UTF-8 check on the bytes setter.